When a customer applies a coupon in the cart and then removes it, placing the order still sends the dropped coupon. The discount ends up in the order and its summary. An order placed after the coupon is removed, by COD or online payment, should carry no coupon code and no discount, and should show the full amount.

In the order button's handler, both the COD and "Online Payment" branches reset coupon_id and discount to "0" only when coupon_id, discount or final_amount is null. Removing a coupon probably leaves those fields holding their old values. The only record of the removal seems to be coupon_applied being "no", so the reset is skipped and place_order() or Checksum() go out with the stale coupon. The reset also clears coupon_code, but the code sent with the order is probably promoCode, which never gets emptied. I'd rather widen the existing guard than null the fields on removal, because coupon_applied already holds that state and the same guard covers both payment modes.

I'll add coupon_applied.contentEquals("no") to both conditions and clear promoCode in place of coupon_code. I still need to check that coupon_applied is never null at that point, or contentEquals will throw. The test should apply and then remove a coupon and place the order. It should then check that the stored order has an empty coupon_code and the undiscounted final_amount, and that the order-placed screen hides the discount row.